Packing a message that contains an empty array currently fails on its first element. Unpacking a repeated group also mishandles its structs: completed ones are not added to the group's array, and counters carry over from one group into the next. Empty arrays should pack cleanly, and every repeated group should unpack into the right structs.

In pack, the branch choice for an array comes from `dataArray.getObject(0).isField()`. That is evaluated even when `size` is zero, so an empty array probably fails before anything is written. Guarding it with `size>0` sends empty arrays to the other branch. I still need to confirm that the struct path writes nothing, or only what it should, when there are zero elements. A test should pack an empty array and expect no exception.

In unpack, each group field goes into `struct` and bumps `currentCount`. Nothing then notices that a struct is complete, so it is never added to `data.getArray(groupName)`. `k` does not advance, and later fields pile onto the same struct. I will check `currentCount` against `count` right after each field. On a match I add the struct, start a new `CompositeData`, increment `k` and reset `currentCount`. When a new group header is read, `k` and `struct` are already reset, but `currentCount` and `count` are not, so stale values from the previous group could close structs early. I will reset both there as well. Tests should cover two consecutive groups with several repeats each, and check the struct count and the field values.